The filter classes moved into a new package and some of their methods were renamed, so the renderer no longer compiles against them. It needs to follow the new API. Concrete renderers should also get clearer lifecycle hooks, so that setting up GL state and drawing a frame are separate, explicit responsibilities.

The renderer passes its texture coordinate buffer to `screenFilter` through `setTextureBuffer`. The filter API now calls this `setTextureCoords`, which the image filter code also uses. So the call just needs the new name. The buffer is still built the same way, in native byte order.

GlRenderer also implements `EglCore.RenderListener`. Right now every subclass has to implement `onFrameReady` and `shouldRender` itself, and those names say little about what they do. I want to keep both listener methods in the base class and make them final. They will forward to two abstract hooks: `initGl`, which creates GL objects once the surface is current, and `drawFrame`, which returns whether there was a frame to show. Final listener methods mean a subclass cannot bypass the hooks. I still need to check that `onFrameReady` runs only once, after the context is current, so `initGl` really means one-time setup. Every existing subclass must be changed to override the new hooks instead of the listener methods. A test should check that `shouldRender` returns exactly what `drawFrame` returns.